On the home service confirm-order screen, tapping the service time opens the date-and-time picker. If the phone is turned while the picker is open, the recreated picker no longer works: the rebuilt day pages lose the day they were showing, so the user cannot pick a time and may hit a crash. After a rotation the picker should still show its days. Tapping a time slot should still close it and hand the chosen time back to the order. Users rotate devices all the time, and a broken picker blocks the order.

The picker activity shows its days as SelectDateTimeFragment pages in a ViewPager. The fragment's only constructor takes a dateType and an AddressGroup, carries @SuppressLint("ValidFragment"), and keeps both values only in fields. The static factory simply calls that constructor. When the activity is recreated, the fragment manager rebuilds its fragments on its own. To do that it needs a public no-argument constructor, and it only brings back what was put in the arguments bundle. Here that constructor is missing and nothing is in the arguments, so a rebuilt page either cannot be created or comes back with a null dateInfo in onCreateView.

I'll fix this in the fragment itself. I'll add an empty public constructor. The existing constructor will also put dateInfo into an arguments Bundle, and onCreateView will read it back when the field is null. For that, AddressGroup has to implement Serializable. Its List field means the element types must be serializable too, and that still needs a look. I could move every caller to a proper newInstance-with-arguments pattern, but the smaller change keeps the current constructor and call sites working. I'll also check whether dateType matters to a rebuilt page, because only dateInfo goes into the bundle.

The test should go through the real flow. It opens the confirm-order link, taps serviceTime, and builds SelectDateTimeActivity from the started intent with an ActivityController. It waits until the ViewPager has an adapter, calls recreate() to stand in for the rotation, and waits for the adapter again. Then it takes the first fragment from the support fragment manager, taps row 1 of its gv grid, and asserts two things: the activity is finishing, and the result intent's extra_data1 Building is named "14:00".